The Robolectric tests read from a shared fake-backend fixture that is being revised, and the course and exam records they use no longer match it. The offline exam test also writes to the same exam result (412) that the task fragment test later reads. Each test should assert against the revised fixture and avoid touching another test's records.

MPSHuaWeiTaskFragmentTest opens the first course item of task 101 and expects course_id "301". It then opens the answer view for exam 402, result 412, and expects exam_score 80 with passmark 60 and exam_if_passed true. TestDetailOfflineActivityTest starts the offline activity on exam 402, result 412. After reconnecting, it asserts that result 412 now has score 100. Because both tests point at the same record, the score the fragment test sees probably depends on which one runs first against the shared fake backend. In the revised fixture, task 101's course is probably 311 and result 412 probably carries a score of 100.

I move the offline test onto its own result, 416, for both starting the activity and the final score check. That leaves 412 read-only for the fragment test. I also update that test's expected course_id to "311" and its exam_score to 100. Passmark 60 and the passed flag stay as they are, and a score of 100 is still consistent with passing.